Opening an item by intent can fail on devices set to certain languages, Turkish being the usual example. There the URI scheme is upper-cased by the default locale, so "file" no longer matches the FILE scheme constant and the lookup throws. Scheme handling should give the same result whatever the device's language is.

In OpenItemActivity, both the result handler and saveOpenInMetadata take the URI scheme, call toUpperCase() with no argument, and pass the result to UriSchemeType.valueOf. The no-argument form uses the default locale. Under a Turkish locale, the "i" in "file" becomes a dotted capital İ. That string matches no enum name, so valueOf throws IllegalArgumentException and the open or the metadata save crashes. "content" contains no "i", so it probably survives, but any scheme containing an "i" breaks. I'll pass Locale.ROOT so that case mapping is the same everywhere.

I could catch the exception or compare schemes with equalsIgnoreCase instead. Either would change how unknown schemes behave, and these call sites already expect valueOf to succeed for the schemes they handle. Fixing the locale is the smallest correct change. The same pattern appears in FileItem, OpenDocumentActivity and the FileUtils file-type lookups, so those get the same treatment, except that the OpenDocumentActivity extension check instead goes through FileUtils.getFileTypeFromPath. A test should run under a Turkish default locale and check that a file: URI resolves to UriSchemeType.FILE.